The download item's popup dialog code casts `type.ordinal()` to int every time it indexes the layout, content-text and button-text arrays, even though `ordinal()` already returns an int. These redundant casts add noise. They should go, along with similar unnecessary casts on `Gson_S.fromJson` results elsewhere, so the code reads cleanly without changing behaviour.

In the dialog-building method of `Item_Download`, the code picks the layout from `layoutArr` and sets the three texts from `strTextArr`, `strBtn1Arr` and `strBtn2Arr`. Each of these lookups uses `(int) type.ordinal()`. `Enum.ordinal()` already returns int, so the cast does nothing. Dropping it leaves the same index expression and the same array access, and the generated code is identical. The arrays, the listener and the dialog construction all stay as they are.

The same cleanup applies to `Item_Search` and `ConfigModel`. There, results of `Gson_S.fromJson(json, type)` are cast to the target class. That only compiles without the cast if `fromJson` is generic in its return type, as it is in Gson's `fromJson(String, Type)`. I should check the `Gson_S` wrapper's signature before removing those casts. The null checks after parsing stay unchanged. No test is really needed beyond a clean compile. A quick run of the download dialog for each type value should still show the matching layout and texts.